In the question list, tapping share on a row other than the one whose audio is playing stops playback, but the stopped play state lands on the shared row. The row that was actually playing keeps showing as playing. Sharing should leave the playing row showing as stopped.

Today onShareClick overwrites currentItem with the question being shared. When the share dialog is shown, the code calls playerService.pauseOrResume() and stop(), sets play state 0 on currentItem, and refreshes selectedPosition. Both of those point at the shared row. If another row is playing, its model keeps its playing state and is never refreshed, so its icon goes stale. The fix is to stop reassigning currentItem when it already holds something. Then it stays the playing row, and the refresh uses playingPosition instead of selectedPosition. When currentItem is null (nothing played yet), I still fall back to the shared question, so setPlayState doesn't hit a null.

I still need to confirm that playingPosition is kept in step with currentItem wherever playback starts. I also need to know what playingPosition holds when nothing has played. If it is unset in that null fallback case, notifyItemChanged could target a wrong or invalid index. A test should start playback on one row, share a different row, and check that the playing row's state is 0 and that row is re-bound. It should also cover sharing before anything has played.